The account dropdown adapter keeps a field called `popup`, but it holds the `LoginDialog` that owns the dropdown, not the popup window. Call sites read badly, for example `LoginDialog.getPopupWindow(parent.adapter.popup)` seems to ask a popup for its popup, and this makes the delete, cancel and item-click handlers hard to follow. The wanted outcome is a name that says the field is the owning dialog. Dropdown behaviour should not change at all.

`AccountAdapter` stores a `LoginDialog` in a final field named `popup`. Everything that handles the account dropdown passes that field into `LoginDialog`'s static accessors. These are `getPopupWindow`, `setPopupWindow`, `showPopup`, `getUsernameField`, `getPasswordField` and `getAnchorHeight`. In the delete-confirm listener, this happens when it dismisses the window after the last-used account is removed. It happens again when it rebuilds the popup for the shorter list and shows it under the username field. It also happens when the list is empty and it dismisses the window and sets it to null. Because the real popup window is reached through a field that is also called "popup", each of those calls reads as if it nested one popup inside another.

I'll rename the field, the constructor parameter and the assignment to `owner`. That name says what the object is: the dialog that owns and manages the window. Adding a wrapper accessor would keep the package-private field under its old name, so the confusing name would survive. A straight rename is simpler and leaves no alias behind. I'll also fix the adapter's comment about anchor height so it says "dialog" instead of "popup".

The field is not private, so every outside reference has to change together, or the build fails. That covers the two delete listeners, the item-click listener and the adapter's own `getView`. Any other reader of `adapter.popup` elsewhere still needs a look. Behaviour has to stay exactly the same, including the null check the cancel listener does before `isShowing`. A test would delete the last account and confirm the popup is dismissed and nulled, then cancel without a crash. It would also delete one of several accounts and confirm the dropdown shows again with the remaining names.